When the server no longer recognizes a token, for example after a restart, and several requests are refused at the same moment, they should all be refreshed and retried successfully. Today only the single-request case is known to recover. Concurrent requests can fail, which breaks ordinary screens that load several things at once.

Right now `refreshToken` calls `versionCounter.incrementAndGet()` before it takes `REFRESH_LOCK`. That happens even for a thread that finds a refresh already in progress and only waits for that round's result. `requestToken` compares the counter with the version its round started with. So a second refused request that arrives mid-round probably bumps the counter under the running refresh. That refresh then looks outdated, its result is likely thrown away, and one or both callers fail. The counter's doc comment even says every call raises it.

I'll read the counter with `get()` on entry and increment it only inside the lock, at the point where this thread actually begins a new round, just before setting `refreshing`. Waiters then leave the counter alone. I'll rewrite the comment to say only a round that sends a request raises it. I'd rather not drop the version check altogether, because it still tells genuinely superseded rounds apart. The server test should fire two loads with the stale token before awaiting either. Each one must succeed with requestCode 10008, and the stored token must differ from the stale one.